The "my replies" list can only show a user's question replies, because the reply status it asks the server for is fixed at 1. We also need a list of a user's information (news) replies, so that status has to be choosable per list.

Right now MyAskReplyFragment.loadData calls getMyReplys30 with page, userId and a literal 1 as the status argument. So every instance shows question replies, and there is no way to reuse the fragment's paging, parsing and empty handling for a different reply type. The information-reply list needs status 2 and otherwise behaves exactly the same.

I'll move the literal into a protected getReplyStatus() that returns 1, and have loadData call it. A subclass only has to override that one method, which is less work than adding a constructor argument or a bundle key and threading it through newInstance. Existing callers keep status 1 with nothing to change. The new subclass still needs its own newInstance that fills the same "userId" and "refresh" arguments. A test should check that the base fragment still sends 1 and that the subclass sends 2.